The gender step of onboarding no longer builds against the current shared code, and it wires several taps to the wrong things. It still reports its screen view through the old analytics event hierarchy. It sets toolbar progress on a view type that does not offer `setProgressCompat`. Its tap handlers do not match what `setOnTapListener` accepts. The sheet's show listener and continue action point at classes unrelated to this screen. The gender screen should compile and behave like the veteran-status step: log the gender screen view, show the bar at 60, open the option sheet from the field, and let the sheet's continue button simply close it.

`GenderFragment` today returns `AnalyticsEvent.ScreenView.OnboardingScreenEvent.GenderScreen` from `getInitialIntent`. In `bindView` it calls `setProgressCompat(60, false)` directly on `progressToolbar.progressBar`. When it builds the option sheet, it attaches `BottomSheetShowListener` as the show listener and `PrilaBexViewModel(this)` as the continue-button action. The veteran, ethnicity and date-of-birth fragments are being moved the same way: screen events now live under `AnalyticsEvent.OnboardingEvent.OnboardingScreenEvent` and are reached through `.instance`, and the progress bar is cast to `LinearProgressIndicator` before the call. That tells me the binding probably exposes the bar as a more general type now, and the event objects are no longer usable bare. I follow that shared pattern rather than reshape the toolbar binding, since the other steps are converging on the cast.

The continue button on the gender sheet should only close the dialog, so I bind it to a dismiss action, the counterpart of what the veteran step uses. A name like `PrilaBexViewModel` is unclear and says nothing about that intent. For the show listener I reuse `DateOfBirthShowListener`, which already takes the sheet binding. I still need to check that it does exactly what this sheet needs on show and nothing specific to the birthday step.

The field-tap and next-button handlers, `QuickTip` and `RepeatEventSelectorFragment`, need to exist as `() -> Unit` classes in the package. The first shows `bottomSheetDialog` if it is non-null and otherwise does nothing. The second nulls `bottomSheetDialog` and calls `viewModel.submit()`. Because those helpers read and write the field from outside the fragment, I mark `bottomSheetDialog` `@JvmField`, as the veteran fragment does. Its null-versus-built meaning, which separates first build from refresh, stays as it is.

For some handlers passed to `setOnTapListener`, I add an explicit cast to `() -> Unit`. That covers the option rows in both the refresh branch and the first build, and the continue button. The cast is only correct if each of those classes really implements the function type. Otherwise it fails at runtime instead of compile time, so I need to confirm `SubmitSpacesAction`, `SubmitSpaceAction` and the dismiss action declare it. The refresh branch must keep rebinding every row to the new options list, because a listener holding the first list would toggle the wrong way.

Tests should pin down several things. The initial intent should equal `GenderScreen.instance`. The progress indicator should read 60 after binding. Tapping the gender field before the sheet exists should do nothing, and afterwards should show it. Next should clear the dialog reference and submit. Continue should dismiss the sheet without submitting. After a second Options render, tapping a row should toggle against the latest list.